ItemKey's fields and accessors have names that do not say what they hold. primaryKey is really the current parent category, alias is the parent the item is moving to, and flag is the income/expense type. Callers are hard to read and easy to misuse. The names should describe their meaning, with no change in behaviour.

ItemKey stores the parent category an item currently sits under in primaryKey. It stores the target parent in alias, which starts out equal to primaryKey, and null there means "take it out". flag holds the bill type, 0 income or 1 expense. In the category manage activity, moving an item out calls setAlias(null) and moving it in calls setAlias(currentCategoryId). That reads like setting a display alias, not choosing a new parent. The plan is to rename the fields to parentId, newParentId and billType, along with their getters, setter and constructor parameters. The Javadoc and comments get updated to match. I am keeping getCategoryId as is, because callers that save relations already read it as the target category.

Every caller has to move over together: this activity's two move handlers, the bill-type service's bulk move, and the data source's grouping and relation-saving code. The remove-then-add on changedCategories should behave exactly as before. It probably depends on ItemKey's identity or equality, and the rename does not touch that. No new tests are needed beyond confirming that the build passes and that moving items in and out still saves the same relations.